The Robolectric tests for the web view screen, and several sibling test classes, are full of casts that do nothing. Each call that reaches the application shadow wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast. That keeps an otherwise unused `android.app.Application` import alive and adds noise to every permission grant, started-activity check and popup lookup. The same happens where a binding's refresh layout is cast to `SmartRefreshLayout`. The wanted outcome is the same tests with the same behaviour, reading cleanly, with no dead imports and no casts the compiler does not need.

Today the web view test reaches the application shadow four times. It grants permissions in the image-picking test and in `locationGoesBackToThePage`. It reads the next started activity to check that `Settings.ACTION_LOCATION_SOURCE_SETTINGS` was launched after the "请打开定位服务" toast. It fetches the latest popup window to inspect the barcode view. Every one of those calls goes through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The `android.app.Application` import exists only to support that cast.

I think the cast is redundant because `RuntimeEnvironment.getApplication()` probably already returns `Application`. That means `shadowOf` resolves to the application-shadow overload without help. I should still confirm this against the Robolectric version the project builds with. If some `shadowOf` overloads accept a broader type like `Context`, dropping the cast could pick a different shadow. The methods used here are `grantPermissions`, `getNextStartedActivity` and `getLatestPopupWindow`. If the build compiles, they resolve on the application shadow, so the compiler is the real check.

I could add a small helper in `AppTestBase` that returns the application shadow, but that adds a new name for almost no gain. Simply dropping the cast keeps each call self-explanatory and matches how Robolectric is normally used. The same cleanup applies in `DynamicInfoTest` and `QualityTabTest`, which use the same cast pattern and the same leftover import. In `SearchTest` and `FavouriteTest`, the `SmartRefreshLayout` cast around `binding.refreshLayout` can go too. That assumes the generated binding field is already typed as that layout. If so, `autoLoadMore()` and `autoRefresh()` resolve directly and the `com.scwang.smartrefresh.layout.SmartRefreshLayout` import becomes unused. I'll check that the layout XML declares that class, so the binding type carries the methods.

This changes no behaviour, so no new test is needed. What has to hold is that every touched test class still compiles with no unused imports left behind. The existing assertions must keep passing unchanged: the permission request code 3, the `PictureSelectorActivity` launch, the location-settings intent action, the popup title "2D观影兑换券", and the load-more and refresh counts.